The feedback attachment upload code passes attachments and feedback entries around as unrelated types (ReaderState, DownloadTask). Their fields are title, loading, timestamp and retries, which hides what is actually sent: the file path, whether the file is a log, and the feedback id. The upload and lookup code should work with dedicated attachment and feedback types whose fields say what they hold. The request sent to the server should stay the same.

Right now SendAttachmentContinuation takes a ReaderState as `feedback` and a DownloadTask as `task`. It builds a File from `feedback.title`. It uses `feedback.loading` to choose between a "logfile_compressed"/"logfile.txt" part and a "dyninfo_compressed"/"dyninfo.txt" part. It sends `task.timestamp` as the feedback id. The lookups elsewhere use `task.retries` as the key for a feedback's attachments. None of these names match what the values are, so the code is easy to misread. I could rename fields on ReaderState and DownloadTask, but those types probably serve other purposes. So I'm giving attachments their own Room entity, with `feedbackRowId`, an auto-generated `rowId`, `isLogFile`, `isDiagnosticsFile`, `isImageFile`, `syncFailedCounter` and `fileUri`, and typing the feedback side as FeedbackEntity, which has `feedbackId` and `rowId`. Then this continuation reads `fileUri`, `isLogFile` and `feedbackId`.

The branching stays the same. Anything that is not a log file still goes up as dyninfo, including diagnostics and image files. The parameter names `feedback` and `task` stay as they are, even though `feedback` holds an attachment. Every consumer has to move together. That covers the fetch blocks, AttachmentsLoader (whose key must match PendingFeedbacksLoader, now `rowId`), SendAttachmentFunction's startTime, the save, delete and insert actions, and the service and work-manager continuations. The DAO methods `g` and `getByFeedbackId` probably need a look too. Tests should check that a log attachment produces the logfile part from `fileUri`, that a non-log one produces the dyninfo part, that `feedbackId` is what gets sent, and that attachments are fetched by the feedback's `rowId`.